The platform bridge that game screens reach through `eventSender` has methods whose names say nothing about what they do. The call that sends an analytics event reads as if it configured something. The call that returns the vibration controller reads as if it returned a state. Other bridge methods are just as opaque. Anyone reading the win screen or the game screen has to open the Android launcher to learn what a line does, and misuse is easy. The methods should carry names that describe their behaviour. Every event name, payload and effect must stay exactly as it is today.

Today the win screen reports progress milestones through `game.eventSender.configure(name, null, false)`. It does this for the fixed thresholds from 200 down to 20, for the per-level fallback that builds `"m_level_finished_" + res`, for the continue button (`getScreenType().name() + "_btn_continue"`) and for `"win_screen_shown"`. In the launcher, the three-argument version of that method is an analytics call. On the continue tap, the screen calls `game.eventSender.getState().vibrate(VibrationController.Intensity.Medium)`, and in the launcher `getState()` just returns `platformHelper` typed as `VibrationController`. The names hide what these calls do.

The fault is purely in naming on the bridge interfaces that `AndroidLauncher` implements. Other methods have the same problem. `setFlag` starts the monthly subscription purchase. `isPaused` answers whether the consent dialog is needed. `isReady` checks whether a rewarded ad is ready. `setOption` forwards to `AnalyticsTracker.trackError`. `close` initializes the ads config. `load` tracks an event. `respond` probably shows a toast. `PlaybackControl` is really about purchases. I'll rename each to match its body, so `configure` becomes `trackEvent` and `getState` becomes `getVibrationController`.

I could keep the old names as deprecated delegates, but every implementer and caller lives in this project. Aliases would only keep the misleading names around and give two ways to do the same thing. A straight rename lets the compiler find every stale call site.

The arguments, event-name strings and the `false` flag stay identical at every site. The Prefs guards that make each milestone fire once also stay as they are, including the `AnalyticsKeys.mLevelFinished30Key` branch. There is one edge case to watch. `load(String)` becomes a one-argument `trackEvent` beside the three-argument one. Call sites that pass `null` as the second argument still have three arguments, so overload resolution stays unambiguous. Any implementation that forwards between the two needs a check so it does not call itself. The other renamed methods keep their parameter types as they are.

Beyond this file, `GameScreen` (vibration and `fairy_btn_clicked`), `GameBottomBar` (hint, skip, remove-ads and the toast calls) and `AndroidLauncher` need updating. The interface declarations themselves also need changing, which probably means `ActionHandler` and the renamed purchase interface. Any other platform implementation, such as a desktop or test stub, needs the same renames or the build breaks.

Tests should pin behaviour rather than names. With a recording fake bridge, finishing a level at each threshold should emit the same event string exactly once across repeated wins. Showing the win screen should emit `win_screen_shown`. Tapping continue should trigger a Medium vibration and emit the `_btn_continue` event. A clean compile of all modules confirms that no old name survives.